The KYC screens still implement the old fragment injection marker from the izmb `di` package, and they refer to the shared view model as `KYCViewModel`. The rest of the codebase is moving to the app-level injection interface and to Kotlin-style capitalization of acronyms. Update the video-capture KYC step to match, so that every KYC fragment stays consistent and keeps compiling once the old names are gone.

`VideoCaptureFragment` implements `co.dalvevel.izmb.di.Injectable` so that dependency injection fills its `@Inject` `factory`. In `onCreateView` it gets a `KYCViewModel` from `ViewModelProvider(requireActivity(), factory)`. The comment there notes that the activity scope is what shares the video file, captcha words and responses with the other KYC screens. The sibling fragments are switching in the same sweep to `app.di.InjectableFragment` and the renamed `KycViewModel`: back-card capture and preview, client sign, and init KYC. If this one is left on the old names it breaks as soon as the old interface and class name go away. It would also stop being recognised as injectable, leaving `factory` uninitialised.

The change is a pure rename. I swap the two imports, the interface in the class declaration, the field type, and the `::class.java` lookup. I keep `requireActivity()` as the owner, because moving to fragment scope would split the state the other screens depend on. The only thing that needs care is that `InjectableFragment` is wired into whatever injector hook `Injectable` used before. That probably lives in the activity or application lifecycle callbacks and still needs a look. The remaining references to `KYCViewModel` across the project also need chasing down. A test should confirm that opening the video step injects `factory` and that it gets the same `KycViewModel` instance as the other KYC fragments in that activity.